The unit-lookup helper that the linear kinematics input screens use has a name, UnitNames, that says nothing about what it covers. It only produces unit keys for linear speed, acceleration, displacement and time. Every input-units screen for time, speed, displacement and acceleration calls it, so the vague name spreads through all of them and makes it hard to tell which unit vocabulary a screen depends on. The class should be renamed to make its linear-kinematics scope plain, and every caller should follow the new name. Behaviour must not change: each screen must still produce the same unit keys from the same radio selections.

In the time activity, both calculation paths build unit keys by calling static helpers on the units class: getUnitKey for speeds, getUnitKeyAceleracao for acceleration, getUnitKeyDeslocamento for displacement and getUnitKeyTempo for time. The first path always passes false as the middle (minute) flag of getUnitKeyTempo, because this screen has no minute radio for the result. The helpers are pure mappings from checked states to key strings. The keys then go onto the formula through setResult and into the value labels, and those labels must match what the results screens read back.

The problem is only the class name. Its contents are clearly specific to linear motion, so I am renaming it to LinearUnitLabels. I considered splitting it into one class per quantity, or moving the methods onto the formula model. Both would change call shapes across many screens for no benefit. A straight rename keeps every method name and signature, so each caller only needs its import and its qualifier changed. The Portuguese method names, such as getUnitKeyAceleracao and getUnitKeyTempo, are a separate issue and I am leaving them alone. Renaming them here would widen the change and make it harder to review.

Beyond this file, the same edit has to go into the speed, displacement and acceleration input activities. Any other users of the class also need a project-wide search. The results activities, tests and possibly resource helpers probably refer to it too, and a leftover reference would fail to compile, so the compiler will catch any I miss. Nothing about the arguments changes. That includes the hard-coded false minute flag in this screen and the odd pairings elsewhere, such as startDistanceKmRadioUnused in the displacement screen, and I am keeping them exactly as they are so the rename stays behaviour-neutral.

A test should fix the behaviour of the renamed helpers so that it stays identical. For each helper, each checked combination (first true, second true, and for time each of the three flags) should give the same key string as before. For this screen in particular, a test should check that choosing seconds or hours for the result still gives the matching time key while the minute flag stays false.